GWWlanCfg's overrides of the settings-result and config-result callbacks still use the old method names. The callback interfaces now use the profile names, and the other activities are moving to them too. The activity needs to compile against those interfaces again and keep handling both events as it does today.

GWWlanCfg overrides onSettingResult(deviceId, settingString) and onConfigResult(userId, json). The first posts message 8194 carrying the setting string, without filtering by device id. The second sends an empty 8193. The callback interfaces this activity implements now declare these methods as onProfileChanged and onProfileData. With @Override on the old names, the class no longer compiles. Keeping the old names as extra methods would also fail, because the dispatcher would never call them. So I rename both overrides and leave their bodies alone, including the deliberate lack of a device-id filter on the settings callback.

Since GWSettings also implements onProfileData with (String, JSONObject), the signatures here should match. I still need to check that the interface parameter types line up exactly, and that no other implementer in the project still uses the old names. A test should dispatch each renamed event and confirm the handler receives 8194 with the setting string and 8193 as before.